The zero-argument producers in this code implement the project's own ResourceProducer interface, even though Kotlin already supplies an equivalent type. So they can't be handed straight to Kotlin code that expects a standard no-argument function. Switch every producer and every consumer over to the standard Kotlin function type so the two worlds interoperate without adapters.

ProviderSupplier carries a byte kind selector and implements ResourceProducer, a local single-method interface for a no-argument call. Many sibling classes have the same shape, among them DependencyFactory, CountryResources, StringResourceSupplier, MapMenuActionHandler and ScreenActionReference. ScreenActionReference already extends FunctionReferenceImpl, which shows these objects live next to Kotlin's function machinery. Having a parallel interface means they cannot be passed where Kotlin expects Function0. I'll make ProviderSupplier implement kotlin.jvm.functions.Function0 instead. I won't wrap each instance in an adapter, because that adds an allocation and leaves two types to keep in sync.

The rename has to reach every consumer at once, or the code won't compile. That includes the KeyValueStore.fetch parameter, the LazyHolder constructor, SuspendInvoker, IndexedProvider, the onDismiss field used by DispatchedInvoker, and the cast in PopupCallback. That cast fails at runtime if any producer still implements only the old interface, so any remaining references to ResourceProducer still need a look. ProviderSupplier's invoke body should need no change, provided invoke's signature already matches Function0's. A test should check that each kind value returns the same result as before when called through Function0.